The selected attribute of the notion list tag cannot reliably take both of its documented forms, a single URI string for radio buttons and an array of URIs when multiple is true. Page authors need either form to bind to that one attribute so pre-selected notions show as checked.

Today the tag has two overloaded setters, setSelected(String) and setSelected(String[]), one filling the field selected and the other filling multipleSelected. A JSP container binds tag attributes through JavaBeans-style introspection, and overloaded setters for one property probably give it an ambiguous property type, so one of the two forms ends up unusable or never reaches the tag. Renaming one setter would break the attribute name pages already use. I am instead collapsing both into one setSelected(Object) that checks for String[] and otherwise casts to String. That gives the attribute a single type while keeping the two fields and the rendering logic as they are.

For edge cases, a null value falls into the String branch and just sets selected to null, which is fine. Any other type, such as a List, would throw a ClassCastException. The comment in the radio branch that names the old String[] setter also needs rewording. A test should render the tag with a String and then with a String[], and check that the right inputs carry checked='checked'.